The Compose UI sources type their callbacks as `app.ui.guQ` and `app.ui.guS`, two local aliases with unclear names, instead of Kotlin's standard function interfaces. Anyone reading RedemptionTierTable, or the dashboard, benefits carousel and home screen code, has to learn these names first. The signatures also fail to line up with code that takes or returns ordinary Kotlin lambdas. The no-argument callbacks should be typed as `kotlin.jvm.functions.Function0` and the one-argument ones as `Function1`, across all of these files, with no change to behavior or to the recomposition logic.

In this file, RedemptionTierTable takes its optional click handler as a `guQ<Unit>`. When bit 4 of `dirty1` marks the handler as defaulted, the function swaps in a remembered no-op lambda, casts it to `guQ<Unit>` and stores it in the composer slot. Each semantics block for the heading, subheading, tiers container and individual tier is a `guS<Dz, Unit>` lambda. Those lambdas are remembered when the slot holds the `fO.Activity.asBinder()` sentinel, or when their key changes (the subheading text, the state, the index). They are then cast back to raw `guS` before being passed to `Do.INotificationSideChannelStub`. The node factories from `yj.TaskDescription.asInterface()` are held as `guQ<yj>`. The restart helper `RedemptionTierTable$lambda$10` also takes the handler as a raw `guQ`.

`guQ` is used where Kotlin's `Function0` belongs, and `guS` where `Function1` belongs. Their names are unclear, and they shut these call sites off from plain Kotlin lambda types. The fix is to use `kotlin.jvm.functions.Function0` and `Function1` directly. I will not add more aliases or wrap the existing ones, because a wrapper keeps the indirection and only renames it.

I keep the change strictly to types. The imports of `app.ui.guQ` and `app.ui.guS` are replaced by `Function0` and `Function1`. The handler parameter, the local `function02`, the cast on the remembered no-op, the node-factory locals, every semantics lambda cast and the handler parameter of `RedemptionTierTable$lambda$10` change type, and nothing else does. The composer keys (`onTransact(1128063347)`), the `$dirty` bit arithmetic, the sentinel comparisons and the order of remember and `INotificationSideChannelStub` calls all stay the same. So do the argument lists and default masks passed to `aO.INotificationSideChannelStub`. The raw casts `(Function0)` and `(Function1)` remain raw, matching how the slot values come back as `Object`.

The public signature of RedemptionTierTable changes, which is the part that needs care. Every caller that passes a handler, and anything that reaches `RedemptionTierTable$lambda$10`, has to agree on `Function0`. The same swap is under way in the dashboard dialog, the benefits carousel (which also uses `gvi`, mapped to `Function3`) and the home screen. These must move together, because a callback created as one type and cast to the other would probably fail at runtime. `yj.TaskDescription.asInterface()` and `Do.INotificationSideChannelStub` must now return or accept the standard types. I still need to check whether those declarations, and `TopBarKt.TopBar` and `CarouselKt.Carousel`, take the standard types or still expect the old aliases. Any other user of `guQ` or `guS` across the project needs the same check, because the compiler catches typed mismatches but not every raw cast.

A few edge cases need attention. The defaulted handler path stores a lambda in the slot and later reads it back with a cast. If any other code writes a `guQ` object into the same slot, that cast would fail, so every producer must switch at the same time. Semantics lambdas remembered on one pass are reused on later passes, so the type has to agree between the code that writes the slot and the code that reads it.

For tests, I want coverage of these cases. RedemptionTierTable with the handler omitted must compile and render, and must reuse the same no-op instance across recompositions. With a caller-supplied `Function0` it must invoke that handler. The heading, subheading, tiers and per-tier semantics must still report the same labels and positions, including the tier tags that `TierLabels.INSTANCE.labelAt(index)` takes from list position. A compile-level check that nothing still imports `app.ui.guQ` or `app.ui.guS` would stop the aliases from coming back.